BooleanChangeObserver and its sibling delegates are built on the project's own wrappers: ObservableDelegate, PropertyRef and BidRequest. They should use Kotlin's standard property-delegate, reflection and function types instead. That way they line up with the Kotlin runtime and with the rest of the mediation code that is moving over to those types.

Today BooleanChangeObserver extends ObservableDelegate, and its afterChange takes a PropertyRef. It unboxes newValue and oldValue as Boolean, reads callbackHolder.adapterConfig as a BidRequest, and invokes it with the new boolean if it is non-null. Those wrapper types mirror what Kotlin already provides, and other classes in the package are switching to the standard library. So I am moving this class to kotlin.properties.ObservableProperty and KProperty. I will type the callback as Function1, since all that happens with it is a single-argument invoke.

The body logic stays the same: the null check on property, the unboxing (which still fails on a null value), and skipping the call when adapterConfig is null. TestSuiteLauncher.adapterConfig probably needs its field type changed to Function1 as well, or this assignment will not compile, so that needs a look. A test should confirm that setting the observed property calls the callback with the new boolean, and that nothing happens when adapterConfig is null.